When an order push arrives while the app has no activities on its stack, building the notification crashes. It crashes because the code indexes the last entry of an empty `activities` list. The notification for the background order should still be built and tapping it should still open the right screen.

TheCityOrderNotifyLambda builds the order notification. It uses `application.activities[application.activities.size - 1]` as the context for both the Intent and PendingIntent.getActivity. If the list is empty, for example when the app is backgrounded and every activity is finished, that index is -1 and the call throws. The notification path runs exactly in the background case, so this is where the list is most likely to be empty. I'll take `lastOrNull()` and fall back to `application` itself. An Application is a valid Context for creating an Intent and a PendingIntent, and the request code 0 and FLAG_UPDATE_CURRENT behaviour stays as it is. I'm not adding an `isNotEmpty()` guard that skips the notification, because that would silently drop a pushed order.

The same indexing appears in PushOrderNotificationAction, in getNotification, in the theCityOrder foreground branch and in the express-order branch of NettyMessageListener. All of them switch to `lastOrNull()`, with the `application` fallback only where a context is passed, together with the renamed listener and action classes. A test should post a city order push with an empty `activities` list and check that a notification is issued with no exception. It should also check that an order whose content contains "城际" targets MainActivity and that any other order targets NewOrderDialog carrying the "data" extra.